The crash-reporting code reaches its shared file, zip and config helpers through a utility class whose name points to an outside SDK and not to this module. The helpers should be reachable under a crash-focused utility name, and every caller in the crash report parser should use that name. This keeps naming consistent across the reporting code and makes it easier to maintain.

In the parser I see four places that go to BuglyUtils. The log reader for a time window passes its reader, line counts, min and max line and start and end times to readFilteredLines. readBodyAfterHeader and readWrappedLines open their files through openFileReaderAt and return null if no reader comes back. The byte packer calls zipToBytes with a null File, the value and a filename. The helpers are fine. The only problem is the class name, which the rest of the project is also moving away from. UserInfoReporter, CrashReportUploader, ReportCacheManager and UploadTask are already being pointed at CrashUtils for getConfigString, getDayStartMillis, isBlank, compressBytes and similar calls.

I'll repoint these four call sites at CrashUtils and keep the method names, argument lists and the null checks around them unchanged. I won't wrap the old class or keep both names alive, because two names for the same helpers would split callers again. The rename only works if CrashUtils offers all of readFilteredLines, openFileReaderAt and zipToBytes with these signatures. The zipToBytes overload that takes a File matters most, because of the (File) null cast. That still needs checking, along with any other BuglyUtils references left in the project. A test should confirm the parser still returns null for files that are missing or unreadable. It should also confirm that filtered log reading and zipping produce the same output as before.